After the main screen is recreated, for example on rotation or when the process is restored, the tab that was showing before stays visible, and the Me tab appears over or beside it. Only the Me tab should be visible after a restart, with the previous tab hidden.

In onCreate, MainActivity always calls setContentFragment with MeFragment, and mShowingChannel starts out null. setContentFragment probably hides the fragment tagged with mShowingChannel before showing the new one. On recreation the FragmentManager restores every fragment with its tag and its visibility. mShowingChannel is lost, though, so nothing hides the fragment that was showing, for example the Msg tab. I keep mShowingChannel across the restart: I write it to the outState Bundle in onSaveInstanceState and read it back in onCreate before setContentFragment runs. Because the restored fragment keeps the same tag, the usual hide path finds it.

Another option is to clear or re-create the fragments on restore. That throws away their state, so I don't do it. If the saved value is null, behaviour is the same as a first launch. The test should pick the Msg tab, recreate the activity, and then assert that the Msg fragment is hidden and the Me fragment is not.